The team play chat tab crashes when it is opened without its challenge data set. Building the view, and later destroying the fragment, both fail on a null reference. Without data the tab should simply show an empty view and close cleanly, not take the app down.

Right now onCreateView builds mClsChallengeChat straight from data, calling data.getTeamID(), then requests the full chat and wires up the count view. onDestroy calls mClsChallengeChat.stopSignalClient() on the assumption that the view was created. If data is null, for example after the fragment is recreated without it, the first path throws a NullPointerException. Even if the view is never built, onDestroy hits a null mClsChallengeChat.

I am adding an early return of _view when data is null, before the chat helper is built. The inflated layout still comes back, just without chat wiring, and listeners set after the helper is created are skipped too. onDestroy then only stops the signal client when mClsChallengeChat is non-null. I am not making up placeholder data, because the helper needs a real team ID. A test should create the fragment with null data, check that onCreateView returns a view, and check that destroying it does not throw.